Error reports in the group setup parsing code, and in the other GUI wrappers, pass bare integers like 3 and 2 as severity to ErrorHandler.report. It is unclear what each number means. The severity of each report should be easy to read and hard to get wrong, while the behaviour stays the same.

In the group setup parsing, four places call ErrorHandler.report with the literal 3. They cover a data access failure, wrong parameters, a NumberFormatException, and a general format error. The holiday and schedule wrappers do the same with 3, and a few calls use 2 for less serious problems such as "Cannot refresh schedule window". Nothing in these calls says what 3 or 2 mean. A reader has to look inside ErrorHandler to find out, and a typo would pass without notice.

I plan to use ErrorHandler's named severity constants: CATASTROPHIC where the code passes 3 and ERROR where it passes 2. I still need to confirm that these constants exist and equal 3 and 2, so the severity stays exactly the same. I will keep the messages and the catch structure as they are and only change the severity argument. I will also sweep the other wrappers for remaining bare numbers. A test can check that each path still reports at the same level as before.